When the SDK scans for plugins, a plugin registry that fails to load, or a plugin class whose annotations cannot be read, is skipped without any message. Integrators then cannot tell why a plugin never registers. These failures should be logged as warnings, and scanning should carry on as before.

In the plugin discovery loop in AetherSDK, each registry class is loaded by reflection, and getPluginClasses is invoked on a new instance. If anything throws, the catch block just continues to the next registry. Further in, each plugin class's annotations are read inside a try. Its catch block holds only a comment about moving on to the next plugin class. Both paths drop the exception, so a registry that is missing or a plugin that is misconfigured fails with no trace.

I want to keep the skip-and-continue behaviour, because one broken plugin should not stop the others from loading. So I won't rethrow or abort. I'll add a Log.w call in each catch, using the existing LOG_TAG. The message names the registry class (regClass) or the plugin class (className) and passes the exception so the stack trace is kept. Warning level fits, since the SDK still runs. I still need to check that className is in scope inside that catch block.